The titled web page has several rough edges. Tapping a link that no installed app can open, such as a weixin: link, crashes the page. If one image on a page fails to load, the whole page is covered by the offline picture. Starting a second load before the first one finishes leaves an orphaned loading dialog on screen. Sharing to WeChat sometimes does nothing: when the icon fails to download, or when the image loader drops the request. A timed-out share request fails silently. The page should stay usable, and it should tell the user what went wrong.

Right now, when shouldOverrideUrlLoading sees an outside link, it builds an ACTION_VIEW intent and calls startActivity without any guard. For a scheme like weixin:// on a device with nothing to handle it, that throws ActivityNotFoundException and takes the activity down. I'll wrap just that call, catch ActivityNotFoundException, and show a short toast saying no app can open the link. Catching it locally keeps the normal path unchanged. Checking resolveActivity first would be the other option, but the catch is simpler and covers the same case.

The loading dialog is created in onPageStarted and assigned to loadingDialog, which overwrites the field. A redirect or second navigation that fires onPageStarted before onPageFinished leaves the first dialog showing with no reference to close it. Closing whatever loadingDialog currently holds before creating the new one fixes this. I'm assuming CLLoadingDiaologUtils.closeDialog tolerates a null or already-closed dialog on the first call. That still needs a look to be sure.

onReceivedError fires for subresources as well as the main document. Today any failing image closes the dialog and shows mNoNetworkIv over the page. I'll gate both actions on request.isForMainFrame(), so only a failure of the page itself shows the offline image.

For sharing, shareCircle and shareFreind hand an anonymous Target to Picasso. Picasso keeps Targets only weakly, so the anonymous object can be collected before the bitmap arrives, and the share silently never happens. Keeping it in a field, mShareTarget, assigned inline in the into() call, holds it for the activity's lifetime. onBitmapFailed is also empty right now. I'll have it call onBitmapLoaded with the R.mipmap.com_logo_holder_icon bitmap, so a broken icon URL still shares with a placeholder. The one-line reuse of onBitmapLoaded keeps the WeChatUtils call in one place. The empty onFail on the share-info request should show "网络请求超时" through DialogUtil.showMsg rather than doing nothing. That needs the DialogUtil, BitmapFactory and ActivityNotFoundException imports.

The same defects exist in ComWebActivity and in ComJsBridgeInter's share and request callbacks, so those get the same treatment, including a held Target there, except that ComJsBridgeInter's shareFreind falls back to a null bitmap rather than the placeholder. ComJsBridgeInter also gains a "支付失败" toast when the payment JSON can't be parsed.

Tests should pin down several things. Two onPageStarted calls followed by one onPageFinished should leave no shown dialog still showing. A non-main-frame error should leave no_network_iv invisible, and a main-frame error should make it visible. With Robolectric's activity checking on, clicking a weixin: link should yield the toast text instead of a crash. ComWebTest should assert that shouldOverrideUrlLoading still returns true for that link and produces the same toast.